Network calls across the view models go through a shared request helper, but its callbacks are named differently from screen to screen. Depending on the file, a caller passes request/hasNet/result/exception blocks, request/error/success calls, or start/request/error/success blocks with a named coroutine scope. This makes every request site harder to read and to review, and it blocks having one helper that everyone uses. The friend profile view model should call the single shared request helper with the same callback names as the other view models. Its outward behaviour toward its own callers should not change.

Today the friend profile view model calls `commonRequest` with `requestBlock`, `hasNetBlock`, `resultBlock` and, in `getUserCurrentRoom`, `exceptionBlock`. One method, `inviteUserToParty`, instead calls it as an extension on `viewModelScope`. The sibling view models use yet other spellings: `requestCall`/`errorCall`/`successCall`, `coroutineScope`/`startBlock`/`errorBlock`/`successBlock`, and `errBlock`/`successBlock`. These view models are being moved together onto one signature. It uses `onRequest`, `onError` and `onSuccess`, plus `onErrorWithThrowable` for the exception path, and `scope` and `onStartRequestBlock` where those are needed. This file has to follow or it will stop compiling once the old parameter names are gone.

I'm keeping each method's control flow as it is and only renaming at the call sites. `hasNetBlock` maps to `onError` and `resultBlock` to `onSuccess`. In `getUserCurrentRoom`, `exceptionBlock` becomes `onErrorWithThrowable`, and its non-empty-message check stays. The error branches keep what they already do. `getUserInfo` clears `friendInfo`, invokes `onResult` with null and posts `UserStatus.STATUS_ERROR`. `getUserCurrentRoom` and `joinUserParty` toast the no-net hint when the host reports no connection and then report `(null, false, -1)`. The invite and reply-mood calls report false with -1. For `inviteUserToParty`, I drop the `viewModelScope.` receiver and call the plain `commonRequest` like every other method here. That way the helper picks the scope itself, and I don't keep two different entry points alive in one class.

The part that is more than a rename is the success callback's argument. In the unified signature it probably arrives as nullable, which is why the sibling view models start their success blocks with `it ?: return@commonRequest`. Every success block in this file reads `it` right away: `it.hasPrompt()`, `it.build()`, `it.rcode`. So each one needs the same guard at the top. Otherwise the code either won't compile or will dereference null. I'd rather put the early return there than spread `?.` through the bodies, because the bodies assume a real response throughout, and one guard keeps them unchanged.

The edge case that guard brings in is a null response on the success path. There the block returns before anything runs, so `onResult` is not invoked and, in `getUserInfo`, no status is posted. Whether that can happen depends on whether the shared helper ever calls `onSuccess` with null instead of routing to `onError`. That still needs a look in the helper itself. Other edge cases stay as they are: non-positive user ids still fail locally before any request, and the prompt is still parsed before the rcode check.

Outside this file, the other view models are being converted the same way. One caller in `UseTrendsViewModel` names its lambda parameter `builder` but its guard refers to `it`, so that needs checking. Any other callers of the old parameter names elsewhere in the project will also have to move, or they will break.

A test should fake the request helper and pin down, per method, that an error reaches `onResult` with the same arguments as before. It should check that a real response passes `build()` and `rcode` through unchanged and that prompts are still parsed. For `getUserCurrentRoom`, it should check that a throwable with an empty message produces no callback from that path, while a non-empty one does. A null response on the success path should not crash, and a test should record which callback, if any, the caller then gets.